Some core classes use newer Java syntax: the validation result's error type is a record, and the product model uses instanceof pattern binding. This does not match the rest of the codebase, which uses classes with underscore-prefixed fields and getter-style accessors. It may also not suit the language level the project targets. I want these written in the conventional style. Callers, including the invariant validation tests, should read an error's bean and message through getBean and getMessage. Validation behaviour must stay exactly the same.

Today PCValidationResult.Error is a record with components bean and message. Callers reach them through the generated accessors bean() and message(), and InvariantValidationTest maps the error list with Error::message and Error::bean. ProductModelObjectBase.addArrayElement binds the element with an instanceof pattern before setting the back link. My guess is that both forms are unwelcome, either for the targeted language level or for house style. I'll turn Error into a plain static class with private final _bean and _message fields and getBean/getMessage getters. In addArrayElement I'll use a plain instanceof test followed by an explicit cast.

The record gave things for free that the class won't have. There was a public canonical constructor, and equals, hashCode and toString were generated. I'm making the constructor package-private, so I need to check that every place that creates an Error is in the same package as PCValidationResult. I also need to check that nothing compares Error instances, puts them in sets, or relies on their string form in messages or logs. The tests compare lists of beans and lists of messages, not Error objects, so they don't depend on equality of Error itself.

Every reference to bean() and message() has to move to the getters. Here that means the four method references in InvariantValidationTest, and probably other callers elsewhere in the project. The tests should keep pinning the exact messages in order, plus the parallel list of beans: line and cov; below, above, foreign, foreign; and group, group, group, line. That proves the getters return what was stored. The test still uses Stream.toList(). If the motive is language level, that API is probably worth a look too.